The bottom sheet dialog fragment that shows a title and body is hard to read. Its view setup uses meaningless local names like textView, textView2, bundle2 and bundle3, and it copies values into throwaway locals only to return or clear them. Behaviour is fine, but anyone changing it has to work out which view is which. It should read plainly, with names that say what each thing is, and behave exactly as it does now.

Right now the view-creation method casts the binding to TitleBodyBinding. It takes titleView into a local called textView and bodyView into textView2. It fetches getArguments() twice, into bundle2 and bundle3. Each text is set to the bundle's string for INTENT_BOTTOM_SHEET_TITLE or INTENT_BOTTOM_SHEET_BODY, or to null when there is no bundle. The root is then stored in a local named view and returned. onDestroyView copies viewCache into a HashMap local before the null check and clear. None of this is wrong. The names just hide intent, and the extra locals add noise.

I'll rename the locals after what they hold: titleView, bodyView, titleArguments, bodyArguments. I'll return titleBodyBinding.getRoot() directly. In onDestroyView I'll check and clear viewCache itself. Dropping the local should not change behaviour here, since nothing runs between the check and the clear. I keep the two separate getArguments() calls rather than merging them into one. Merging would be tidier, but this is a naming cleanup and I don't want to change the order of calls. The null-on-missing path and the checkNotNullExpressionValue messages stay as they are.

The same cleanup of redundant field-copy locals is being applied in sibling fragments, so this matches them. There is no new behaviour to test. A useful check would inflate the sheet with a title and a body, with a missing key, and with no arguments at all. The views should show the supplied text or nothing, and destroying the view should leave the cache empty.